A script action that jumps to a chapter by number breaks when the number is out of range, for example chapter 9 in a shorter book. The reader should stay on the current page, the same as with an unknown chapter name, and the rest of the script should keep running.

In the go-to-chapter handling in ReaderCanvas, the chapter name is "null" and cindex is not -1. In that case the code reads pageStarts.elementAt(cindex - 1) with no bounds check. If the index is 0, below -1, or larger than pageStarts.size(), that call throws. The exception probably escapes the script interpreter, so the rest of the script is skipped. The name branch already leaves the page alone when no match is found, and the comment says so for names only.

I'll guard the index branch so it only runs when cindex is between 1 and pageStarts.size(), inclusive. Otherwise it does nothing, which matches the unknown-name behaviour, and I'll widen the comment to say that. Catching the exception would also work, but it hides other faults, and a range check is clearer. The test should start on a known page, trigger a jump to chapter 9, and check two things: the page number stays at 5, and a variable set later in the script ("after") is "yes".